When a member revokes Squadr's access on Strava's website, the app keeps the old Strava token. Later imports are refused, and nothing tells the member why their runs stop arriving. What we want is this: when a synchronisation finds Strava refusing the token, the app forgets the stored token and sends the member straight back to Strava's sign-in screen so they can reconnect. The tracker tests need a case covering this, so the recovery path is pinned down and does not silently regress.

The tracker tests have a helper, connectAndImport. It opens the trackers screen, clicks the tracker's label, taps app_connect_container, feeds an OAuth result back, and waits for the disconnect view to appear. Then it reads the token from the "MyPrefs" shared preferences under the label lowercased plus "_token". It uses that token to create two runs on the backend and imports them. The connect step and the import step are welded together, so no test can connect a tracker and then do something else with the token first.

The scenario I need is revocation. The member connects Strava, then revokes access on Strava's side, then syncs. I don't want to duplicate the connection steps, so I'll pull them out into a connect(label) helper that returns the stored token. connectAndImport becomes connect followed by the run creation. Its behaviour stays the same for the Strava and MapMyRun import tests.

The new test connects Strava and posts the token to the backend's strava/oauth/deauthorize endpoint, the way Strava would invalidate it. It then taps synchro_container. I need to check that the fake backend actually serves that endpoint and that it makes later Strava calls refuse the token. It probably does, but I should look. Two things get asserted. First, within a settle window of 5000 ms, the "strava_token" preference becomes the empty string; the test checks for the empty string, not for the key being removed. Second, the next started activity is StravaAuth, which means the sign-in screen was opened again. The StravaAuth import is the only other addition to this file.

The import path for Strava may already handle this, or it may need changes in app code. If the preference isn't cleared, or StravaAuth isn't started, the test fails and shows me where. I'll use the empty-string check deliberately, because "" is also the default connect reads back when no token is stored. The edge case is ordering: the token has to be cleared before the sign-in activity is launched. Otherwise a stale token could be reused when the member returns.